On the house tab, the eye toggle that hides or shows the coin balance is only an icon. Users can't tell what tapping it will do. The button's word label should name the action it performs: 显示 while the amount is masked and 隐藏 while it is visible. Other icon-only controls across the app are getting word labels too.

Right now updateHideUI in MainHouseSubFragment only swaps ivEye between ic_eye_off and ic_eye_on and masks tvCoin with a fixed "****" when isHide is set. The layout is probably getting a text view next to the eye, tv_eye, like the labels being added to other icon-only controls such as tv_qrcode, tv_real_name and the 返回 word in TopTitleView. That label has to follow the same isHide state. Otherwise it will say the wrong thing after a toggle. I set it in updateHideUI because every change to isHide already goes through there, so the icon and the label can't drift apart.

I look it up with binding.root.findViewById<TextView>(R.id.tv_eye) rather than a generated binding property. That matches how the other screens reach their new labels, and it works whichever layout the view ends up in. The catch is that if tv_eye is missing from the inflated layout, this throws, so I still need to check the layout. A test should toggle isHide and check that the label reads 显示 when hidden and 隐藏 when shown, with the icon matching.